In `ActivityUtil.isGpsEnabled`, the local variables carry field-style and Hungarian-style prefixes (`mIsGpsEnabled`, `lmLocationManager`), so they read like class members. Rename them to plain local names so the method is easier to read, keeping its behaviour exactly as it is.

The method starts with the flag set to true and fetches the `LocationManager` from the context. It then asks `isProviderEnabled` about `GPS_PROVIDER`. An `IllegalArgumentException` makes it report true, and any other exception makes it report false. The problem is only naming. The `m` prefix by convention marks a member field, and `lm` repeats the type, yet both are locals that live inside this one method. A reader could easily think state is stored on the class, which it isn't.

I'll rename them to `gpsEnabled` and `locationManager` and leave the control flow, the catch order and the return values alone. I'm not restructuring, for example by returning directly from each branch, because the task asks for no behavioural change. Both variables are method-local, so nothing elsewhere needs updating. Any test should only confirm that the provider-enabled, illegal-argument and generic-failure paths still return the same results.